Several job tests each carry their own private helper for scrolling a lazy list until some text appears. DispatchRecordsJobTest and DispatchJobTest hold identical copies, and PurchaseOrdersJobTest has a weaker one. I want a single shared way to bring off-screen rows into view, so the tests behave the same and stay in sync when it changes.

Today DispatchRecordsJobTest and DispatchJobTest each define a private show(vararg texts). For each text it loops until the text exists or some node with a scroll-to-node action can scroll to it. It gives up with "no $text" after a 15-second deadline and then calls await. PurchaseOrdersJobTest has its own show(text): it waits for one scrollable node, calls performScrollToNode on it directly and then awaits. That version fails if there are several scrollable nodes, or if the row isn't composable yet when it tries.

The copies exist because lazy rows are only composed when in view. I'll move the more robust loop into AppTest as a protected show, so every subclass gets it. Then I'll delete the three private helpers and the imports they needed: hasScrollToNodeAction and performScrollToNode everywhere, plus hasText where nothing else uses it. DispatchJobTest still uses hasText, so it keeps that import. Purchase orders picks up the retry loop and the multi-list tolerance, with callers unchanged since the vararg accepts a single text. Existing tests are the check. The purchase-order detail flow in particular should still reach its lower rows.